Our activity Handlers branch on API results by checking msg.what against the bare literals 200 and 400, repeated in every screen. The success and failure codes should come from one shared, named definition, so the switches read clearly and the values cannot drift between screens.

In ReserverOrderActivity the Handler's handleMessage switches on msg.what. On 200 it casts msg.obj to a JSONObject, calls parseData and shows "订单已生成". On 400 it shows msg.obj as a toast. The same 200/400 pair recurs in RegisterActivity, ReserveActivity, OrderActivity, CashActivity and others. Nothing names what the numbers mean, and whoever posts these messages, probably WstApi, has to use matching literals. I'll add a ResultConstants class in the constants package with RESULT_OK and RESULT_FAIL, and switch each case label to use them. An enum won't fit, because Message.what is an int.

The constants must be compile-time int constants (static final, initialized with literals), or they can't serve as case labels. They should keep the values 200 and 400, so behavior stays identical. The sender side still needs a look, so it can use the same constants. A test should confirm that a success message still triggers parseData and the toast, and a failure message still toasts msg.obj.